The data-layer tests assume things about the Android runtime and the sync results that do not match what the app actually does. The table check only skips `sqlite_sequence`, so any other system table the Android SQLite layer creates shows up as a user table. The article totals expected after a sync, and per edition, do not match what the sync should store. The repeated-zone occurrence check and the wait for the SYNCDATA thread rely on APIs in a form that no longer fits. The tests should check the real, intended behaviour so they catch actual regressions.

The schema test lists tables from `sqlite_master` with `type = 'table'`, excluding only `sqlite_sequence`. It then expects exactly "article;article_image;book;general;vdlc;". On Android, the framework can add its own bookkeeping tables to a database, with names starting with `android`. SQLite can also create more internal tables beyond `sqlite_sequence`. Either kind would break the joined-name comparison even though the app schema is correct. The test is about the app's tables, so I filter out both families by prefix: `name NOT LIKE 'sqlite%' AND name NOT LIKE 'android%'`. The alternative is listing every known internal name, but that goes stale as soon as the platform adds another one. Prefix patterns describe the intent directly. None of the expected app tables start with either prefix, so nothing real is hidden.

The sync test runs `fWD_sync_value` twice against the same URL and checks the row counts of article, book and vdlc each time. Today it expects 9 articles. The expected state after the sync is 7, and the second run must leave it at 7. That matches the existing comment that a repeat sync modifies records found by their key and adds none. The test also checks that the article with post_id 1001 keeps its id and gets its title back. Book and vdlc stay at 2 each.

The per-edition count moves the same way. `qry_article_count` filtered only by `par_vdlc_id` 102 should give 2, not 4. The drop of two there matches the drop of two in the total, so the extra rows probably all belong to edition 102. I still want to confirm that against the fixture response before changing the numbers. The vdlc query still expects "102;101;", and the blog-id part stays as it is.

For the window check, `fWD_display_vdlc` fills `mWD_LOOP_VDLC`, and the test compares its occurrence count with 2. It currently calls `.getInt()` on the result of `WDAPIZoneRepetee.zoneRepeteeOccurrence`. That suits a wrapper object, but the method probably returns a plain number now, so I compare it with 2 directly. I need to check the exact return type. If it is still a wrapper, `assertEquals(2, obj)` would fall back to the Object overload and fail on type.

In the thread test, waiting through `ThreadManager.getThread("SYNCDATA")` with `waitFor` and `join` depends on a lookup that may not return the thread this way. Instead I poll `WDAPIThread.threadEtat("SYNCDATA")` every 100 ms, up to 300 times, and stop as soon as it is non-zero. The assertion afterwards then says the thread actually started. I also add a check that the first request the fake server recorded contains `mobilerequest=sync`. That proves the thread reached the network and did more than just register.

What the tests should pin down: only app tables are counted. A repeat sync is idempotent for all three tables, with the stable id and restored title of post 1001. Edition 102 has exactly two articles. The display loop shows two editions. The sync thread runs and sends its sync request. Other tests that count articles from the same fixture probably need the same correction, so I will search for them.